The vertex setup for the fit-to-top and fit-to-bottom cases in TextureProgram wraps already-float arithmetic in redundant (float) casts. They add noise, trigger redundant-cast warnings, and suggest a precision conversion that isn't happening. The quad coordinates should read plainly, with no change to the geometry.

In both branches the quad's vertex array is filled with expressions like 1 - s and -1 + s, each wrapped in a (float) cast. In the bottom-aligned branch s is clearly declared as float, computed from frameHeight, viewWidth, frameWidth and viewHeight, so -1 plus a float is already float and the cast does nothing. The top-aligned branch's s is probably a float as well, since the comment describes it as the same kind of NDC height. I will confirm that before dropping its casts, because a float array initializer won't accept a double without one.

I'm only deleting the casts and leaving the vertex order, the fixed -1/1 x edges and the z of 0.0f untouched. The values passed to vertexBuffer.put stay bit-for-bit identical. Any existing test that checks the buffer contents for the fit modes should keep passing unchanged. Compiling cleanly is the main proof.